Upgrading a Realm file from schema version 38 fails when the ItemEntry table already contains rows. The step makes the new _id field a primary key straight away, and the existing rows then conflict on it. Users with saved items should migrate without a crash, and each row should keep a unique key.

In the oldVersion == 38 step, ItemEntry gets _id added as a String with the PRIMARY_KEY attribute in one call. The old id field is then dropped, and its values are not copied. Adding a primary-key field to a table that already has rows leaves every existing row with the same default value. Realm probably rejects that as a duplicate key, so the migration breaks for anyone who has items. The fix is to add _id as a plain field first, then transform each object so it gets its own UUID.randomUUID() string. Only after that do I call addPrimaryKey("_id"). I could copy the old id values into _id instead, but the comment says those values are deliberately discarded. Their uniqueness and nullability are also unclear, so fresh UUIDs are the more dependable choice. This needs a java.util.UUID import.

An empty table still works, because transform simply does nothing. A test should migrate a version-38 file that has several ItemEntry rows. It should check that the migration succeeds and that every _id is non-null and distinct. The REQUIRED name and masterId fields are added as before. Any code that expected the old id values to survive should probably be checked.